Location fixes are currently delivered to the device-event listeners object, not to the geofence manager. The manager's last known location and the location-event counter stay stale. Geofence evaluation and registration after a reader connects therefore work from outdated or missing positions. Location updates should reach the geofence manager directly.

Right now SessionUpdateListener implements ForegroundStopReason.Callback2 and holds a DeviceEventListeners owner. Its onLocationChanged stores the fix in that owner's locationFix field and bumps session.updateCount. Nothing in that path touches GeofenceManager, yet GeofenceManager already keeps a sessionListener field and has a lastLocation that the TLS-connected task reads to decide whether to add a geofence. I want the listener to implement LocationTracker.LocationListener and take a GeofenceManager as owner. Each fix then sets lastLocation and increments locationEventCount on the manager's locationUpdater. That puts the data where geofence logic consumes it, so I don't have to copy it across objects.

The locationUpdater field is becoming a UsageMetrics, so the counter field has to exist there. Whoever constructs SessionUpdateListener needs updating too, probably GeofenceManager itself. Callback2 implementers elsewhere still need a look. A test should feed a LocationFix and check that lastLocation matches it and the counter rises by one per call.